The splash routing test fakes a registered user by editing the JSON of the saved user info (setting userAlarmInfo.alarmName) on the device only. The fake server never learns of the registration, so the test can pass while the server disagrees. Tests need one shared way to set up a logged-in user whose registration the server itself records.

Right now SplashActivityTest logs in against the FakeServer, then stores the token and user JSON through AccountInfo by hand. To get the registered case it patches alarmName into that JSON locally. The device state then disagrees with the server. Any test that later fetches user info, or any change to how registration is stored, would break silently. Each test also repeats the same token-and-userinfo setup.

I'm adding a protected helper on AppTest that logs in, and for a non-empty realName posts to /app/login/editAlarmInfo with the token, the user id, realName and nickName. This is the same call the app makes, so the server updates its own record. The helper then saves the token and server.user(mobile) into AccountInfo, the same way the app does after login. I use plain OkHttp rather than the app's networking so the setup does not depend on code under test. An empty realName skips the call and leaves the user unregistered. The splash test then uses two distinct mobiles, so the unregistered and registered states don't bleed into each other. It should still pin down Login, then Register, then Home routing.